Photos taken in the first hour after midnight get an EXIF timestamp whose hour reads 24 instead of 00, for example "2026:12:17 24:30:00". Viewers and tools that parse EXIF dates can mis-sort or reject these. Capture time should use the standard 00–23 hour range.

The date and time patterns in Exif use "kk" for the hour. In SimpleDateFormat, "kk" is the 1–24 hour field, so midnight comes out as 24. That affects DATETIME_FORMAT_STR, which feeds the main DateTime tag. It also affects GPS_TIME_FORMAT_STR, whose "kk/1" rational would write 24/1 for the GPS hour. EXIF expects hours from 00 to 23, and so does anything that parses the value back. The fix is to use "HH", the 0–23 field, in both patterns. This probably went unnoticed because it only shows up between 00:00 and 00:59. The GPS date pattern has no hour field and stays as it is.

A test should write EXIF for a capture at 00:30 local time into a small JPEG. It should then read TAG_DATETIME back through ExifInterface and expect "2026:12:17 00:30:00". The time should be built in the system default zone, because the main timestamp is formatted in local time.